On the change-voice screen, a take that is too short still leaves the screen thinking a voice is ready. This happens even after a good take. The save button stays visible, and the effects still try to play, although the short take has already replaced the earlier recording file. Also, leaving the screen while it is recording does not stop the recorder, so it keeps capturing audio after the user has gone. The fix is wanted so that after a too-short take the screen refuses both playing and saving ("请先录音"), the save button is hidden, and leaving mid-recording stops the recording.

Today endRecord computes recordTime and stops the RecordManager. When recordTime is at or below MIN_RECORD_TIME, it only shows "录音时间过短". It never touches State.getInstance().hasVoice or the save button. So after a good 1.5 second take followed by a very short one, hasVoice stays true and save stays visible. But the recorder has already overwritten the file, so whatever the user plays or saves is the short take. The fragment's own comment says otherwise: the earlier take "stays playable, but the timestamps now describe the short one". Separately, the fragment has no teardown. The MSG_UPDATE_PLAYING handler reschedules itself, and the recorder keeps running if the activity goes away mid-take.

One option is to keep the earlier take alive by recording into a temporary file and only swapping it in on success. That touches the recorder's file handling, and it is more than the screen needs. I will treat a short take as wiping the voice instead. In the short branch I set hasVoice to false and hide save, which mirrors what the good branch does when it sets them. For leaving, I add onDestroy in ChangeVoiceFragment. It removes pending MSG_UPDATE_PLAYING messages and, only if isRecord is set, calls RecordManager.getInstance().stop(). That guard avoids stopping a recorder that never started. I also update the handleMessage comment so it names onDestroy alongside endRecord.

There are edge cases. A short take as the very first take should leave save hidden, unlike now. Tapping an effect after a short take must go through the "请先录音" path, and Sound.played() should stay at zero. Destroying the fragment after a normal stop must not call stop twice, which the isRecord guard handles, provided endRecord clears it. That still needs a look.

The activity test needs reshaping. The old effects test mixed the short-take rule with saving an empty name, and that save only worked because of the bug. I will rename it to say effects and saving both need a long enough take. It will check that save starts and ends GONE. The empty-name check ("名称不能为空", with no voice files stored) moves into the test that already records a proper take and saves "原声".

I add a test for a short take after a good one. It expects save to go from VISIBLE to GONE and an effect tap to toast "请先录音". For leaving, I keep the ActivityController in setUp so a test can drive pause, stop and destroy. That test records for a while, tears the activity down, and then checks that Sound.heard() does not grow over a following pause. This pins down that the recorder is actually stopped, not just that a callback ran.